Building a field from a prompt definition whose user info map is absent crashes with a NullPointerException. Such prompts should still load: with no column name, and treated as new for publishing, exactly as if the keys were missing. Separately, copying a field that holds a Date should clone the stored Date itself, not whatever the value getter returns.

When FieldInfoDO is filled from a prompt definition, it calls pd.getUserInfo().get(...) three times: for "columnName", for "columnName2" in the range-maximum branch, and for "publishState". A prompt with no user info map fails at the first of these calls. I guard each call with a null check and fall back to null. For the column names that means setColumnName(null). For the publish state, Integer.valueOf(null) throws NumberFormatException, and the existing catch already handles that by marking the field as new. The comment there already says a missing key should behave this way, so a missing map fits the same path. I could pull the user info into a local variable or substitute an empty map, but inline ternaries keep each call site readable and change nothing else.

In the copy logic, the Date branch checks and clones getValue(). I switch it to read _value directly, because the copy should duplicate the stored object, and getValue() probably does more than return the raw field. Tests should cover a prompt definition with null user info, including the range-maximum subtype: the column name should be null and the publish state new. A copied Date should be equal to the original but not the same instance.